The region import dialog has several related defects. The entry count it shows only reflects the rows loaded for the preview, not the whole file, so large files report the wrong number of entries. Every imported entry gets the same ID instead of a running number. A failure while converting the chromosome regions escapes the dialog's own error handling. The card layout of the dialog is also shared between all dialog instances. Users should see the true entry count, get distinct entry IDs, and have conversion errors handled like other save errors.

Today the entry count is computed as saveData.length minus the rows above the data-start spinner value. saveData only holds the rows read for the preview, so the number shown in the entries field is capped by the preview size rather than the file length. The fix is to count over the whole file at file.getAbsolutePath(), starting at the data-start row. I want to do this through ImportRegionFacade, as the save path already does for getChromosomeList, instead of re-reading the file in the dialog. I still need to confirm that the facade's getEntryCount exists and takes the data-start row with the same one-based meaning the spinner uses, so the count does not drift by one.

In createRegion, entryID is a local set to 0 and then incremented, so every record gets ID 1. Moving it to an instance field makes the IDs increase across calls. It is not reset between chromosomes, so IDs run continuously across all regions built by one dialog, which at least keeps them distinct. Whether they should restart per region is worth a look at how the IDs are consumed. Separately, basePanel1Layout should stop being static. State that belongs to one dialog must not be shared across instances, and a second open dialog would otherwise overwrite the layout reference of the first.

In the save action, the regionList stream that calls convertRegion sits before the try block. createRegion turns any failure into a RuntimeException, so today such an error bypasses the handler that guards SaveRegionWindow. Moving the stream inside the try routes conversion failures through the same handling. Nothing else in the flow needs to move.

Tests should check three things. The displayed count should match the full file's rows from the data-start row, using a file longer than the preview. Consecutive records should receive increasing IDs starting at 1. A malformed record should be caught by the save handler instead of propagating out of the action listener.